Many classes in the ui3 package decide whether to take their debug paths by reading a static debug switch on RichTextDialog. This ties renderers, listeners, models and dialogs to one unrelated dialog class just to learn the debug state. The debug decision should come from the shared logging utility instead, so every class uses one common source.

Right now RangeSelectionPanel reads RichTextDialog.debugMode into a local boolean in getSelectedItems, savePreferences and createModePanel. The same pattern is spread across the package in renderers, listeners, table models and other dialogs. Some use the switch as a local boolean. Others test it directly to choose an extra branch or an early return. I want the debug state to come from LoggerFactory in com.lorrodor.shasta.util, which exposes an integer stopFlag. That means every read becomes a check that stopFlag is nonzero. Any nonzero value, negative ones included, counts as on.

I'm choosing to write the comparison inline at each site rather than adding a helper. This keeps every edit a one-for-one substitution that leaves the surrounding logic as it is. Negated uses such as "!RichTextDialog.debugMode" need to become "!(… != 0)" so that early returns keep their meaning. Each file in ui3 needs the LoggerFactory import. A few files may already import it, and I still need to check those. A test should confirm that a zero flag gives the non-debug behaviour and a nonzero flag turns on the debug branches.